When the database update in the options screen fails because the web service reports an error, the app still records the update as finished. It stores the new version and date and reports success. The user should instead see the service's error message. The progress indicator should go away and nothing should be marked as updated.

Right now `doInBackground` calls `WSManager.getInstance().updateDB`. It catches `IOException` and `WSException` and only prints their stack traces. Because the task still returns normally, `onPostExecute` always runs the success path: it calls `setCurrentDBVersion` with the server's version and builds the "last update" date from `Calendar`. A failed update is therefore recorded as a good one, and the user never learns why nothing changed. The task's result type is `Void`, so the return value can't carry the failure. The simplest fix is to keep the `WSException` message in the task's `error` field. In `onPostExecute`, if it isn't empty, I hide `progress`, call `WSManager`'s existing `showError` with that message, and return early.

The check uses `error.equals("")`, so `error` has to start as an empty string. I still need to confirm that where the field is declared. `e.getMessage()` could also be null, which would make that check throw, so that case needs a look too. A test should make the service fail and check three things: the error dialog shows the message, the progress view is gone, and the stored version is unchanged. The normal path must still show the completed-update message.